In the theme pack list, a theme preview image that fails to load leaves its loading spinner turning forever, so the user cannot tell a failed preview from one that is still loading. The spinner should disappear once the load ends, whether the image arrived or failed.

In ThemePackAdapter, the Glide request for each theme folder image has a RequestListener. Only onResourceReady hides progressBar; onLoadFailed just returns false. A failed load, whether from no network or a missing image, therefore never reaches the code that hides the spinner. The comment in onResourceReady even says so. The fix is to hide progressBar in onLoadFailed too, with the same null check, and to keep returning false in both callbacks so Glide still does its default handling of the target, such as showing any error drawable. I could move the hiding into a shared helper or a custom Target, but a small guarded block in each callback keeps the listener readable and matches how the other adapters handle it.

The same stuck-spinner pattern shows up in ThemeListAdapter, DownloadSourceActivity and the onCancelled path of ThemeListFragment, so those get the same treatment. A test should fail a load with a bad model and check that the progress bar ends up GONE. A second test should make sure a successful load still hides it.